Voice commands for timers, alarms and tasks have gaps. "Cancel my alarm" with no time spoken always answers "What time?", even when only one alarm is set. A task that has been marked done can never be deleted by voice, because only open tasks are searched. Timers and phone alarms go to the phone's clock app, but the test environment has no clock app, so nothing checks what is handed to it. The wanted outcome: a bare cancel removes the alarm when exactly one exists, completed tasks can be deleted by voice, and tests cover timers, alarm cancelling, and the add/complete/delete cycle for tasks.

At present AlarmHandler reads the "time" slot as a Timestamp and returns "What time?" when it is missing. That happens for both setting and cancelling. For a cancel it finds the alarm by hour and minute, asks the clock app to dismiss it if it lives on the phone, deletes it, and replies "Alarm at … cancelled". My plan: when kind is 1 and no time is given, load the alarms and take the single one if there is exactly one. If there are none, or more than one, I still ask "What time?". The dismiss-and-delete step moves into a shared cancel helper so both paths use it. The bare-cancel path formats the time itself as a 12-hour "h:mm AM/PM", using Locale.ROOT so the digits don't depend on the device locale.

ScheduleHandler searches only open tasks. For a delete, I fall back to the newest task in getAll whose text contains the target, ignoring case; if none matches, the reply is "No task matches …". Completion currently deletes the row and inserts it again as completed. I'll switch that to a complete(id, time) call on the DAO, which probably still has to be added there.

Tests need a clock app that Robolectric can resolve. I'll register an activity for the set-timer, set-alarm and dismiss-alarm intents and read them back from the list of started activities. The tests should pin down:
- The timer intent carries length=300 and skip_ui=true, and the reply is "Timer set for 5m".
- With two alarms set, a bare cancel answers "What time?" and 10066="1". The named 6:30 cancel succeeds, a bare cancel then removes the 7:00 alarm, and loadAlarms ends up empty.
- Add, complete and delete leave the task list as expected at each step.

StartApp should also print the clock intents it receives, so a manual run shows them.